When someone signs in with WeChat, QQ or Sina, the new account gets the wrong sex. Men are stored as female and women as male. The account should carry the sex the platform reports, in the app's own codes (1 male, 2 female), and the login test should check this.

In `PlatformInfoListener` the platform's sex value is 1 for male, 2 for female and 0 for unknown. The code sends "1" to the app's "2" and everything else to "1". That inverts the two real values: a male becomes "2" and a female becomes "1". The comments on the two branches are swapped to match the bug. I want to test for "2" and keep "2", and leave the else branch to produce "1". The obvious alternative is to swap the values inside the existing branches. That would also turn 0 and a missing value into female, which changes the default. Testing for "2" keeps unknown and missing values at "1". I also correct the branch comments.

In the existing login loop I add one assertion per platform on `getUserSex()` of the stored account. The expected values are "1" for WeChat, "2" for QQ (female), "1" for Sina and "1" for the guest login. The guest case probably has no sex value and so covers the default. The QQ and WeChat cases both fail under the current inversion.